The work-order screen tests press buttons by calling performClick directly on views. That goes through even when a real user could not tap the view, for example when it is hidden, disabled, or has no listener. It also leaves title-bar items untested. In the inventory commit test, the "收费标准" fee-rules entry is never exercised. Tests should tap the way a user does, failing when a view is not really tappable. They should also check that tapping the fee-rules text opens the rule page the screen was given. Without this, a broken entry point can pass unnoticed.

Today the inventory commit test opens WorkOrderInventoryCommitActivity through ARouter with only workOrderId and punitId. It then drives the flow with performClick(): findViewById for the material import row, the edit screen's tv_submit and the commit screen's tv_submit, and find(...) for btn_confirm in the remark dialog. performClick fires whatever listener is attached, whether or not the view is visible, enabled or laid out. A test can therefore pass on a screen a user could never operate. The title bar is never touched, so its fee-rules item could vanish or stop navigating without any test failing.

My fix is to route every press through a shared UserTaps helper in com.eltenor.tenement. I would use UserTaps.tap(view) where I already hold the view, and UserTaps.tapText(activity, text) for title-bar items that have no convenient id. I could add visibility and enabled assertions inline in each test, but other work-order tests (customer edit, detail, lists) need the same thing. Doing those checks once in a helper keeps them consistent, so I am changing those files the same way in the same pass.

For the commit screen I now pass a ruleUrl extra, "https://rules.example/fees", when navigating. Then I tap "收费标准" and expect WorkOrderTestSupport.nextStarted() to return an intent whose "url" extra equals that string. That pins down two things: the screen reads ruleUrl, and the fee-rules entry forwards it under the key "url". One edge case is that nextStarted() probably consumes the started intent. The fee-rules launch therefore has to be read before the material import tap, which itself uses getNextStartedActivityForResult. Ordering the tap right after setup keeps the two apart.

The rest of the flow should still behave as before. The edit screen returns RESULT_OK with the typed material, the remark is set, and confirming sends a SAVE request with jobId 71. The only difference is that each press now also has to satisfy the helper's tappability rules. If any of those buttons is hidden or disabled at the moment we tap it, the test will expose it. That is the point of the change. I still need to check how tapText finds text inside the title bar's custom view, so that "收费标准" resolves to the clickable item rather than a non-clickable label.